The shop activity has built up small code smells that make it harder to read and that trigger IDE and lint warnings. It boxes ints with the deprecated Integer constructor just to compare them. It copies strings that are already strings. It has a conditional that does nothing and variables that only hold a value for one line. It qualifies members with the outer class where that isn't needed, and uses names that say nothing about their purpose. I want it tidied up with no change in behaviour: sort order, download-file lookup, purchase dialogs, account reset and MP3 duration matching must all work as before.

The two sort comparators box their ints before comparing. compareById builds two objects with the deprecated Integer constructor and compares o2 against o1, so it sorts by id in descending order. compareByStar boxes through Integer.valueOf and compares o1 against o2, so it sorts by star in ascending order. Integer.compare gives the same sign for plain ints and boxes nothing. I have to keep the argument order exactly as it is, or the id order flips. This assumes getId and getStar return int, which the old constructor call suggests. It is worth confirming that on ShopData.

Several pieces of code do nothing or hide what they do. The block in the list-building code that calls oItem.getId() when the id is at least 7001 throws the result away, so removing it changes nothing. new String(file.getName()) makes a copy of an immutable value. Id.toString() on a String returns the same string. getDeviceIMEI declares a variable as null, assigns it, and returns it, so it can simply return CommonUtils.getDevicesUUID. In the reset path, mGlobalUserNickname and mGlobalUserIconNo are locals whose names clash in spirit with the UserActivity statics a few lines below. Passing "-" and 0 straight to the pref setters removes that confusion.

Naming is the other half of the work. os1 holds the back button's layout params, so I'll call it backParams. STAR is the column projection for the MediaStore query, and in a file where "star" already means rating, that name misleads, so it becomes projection. amu holds the MP3's seconds and amu2 its minutes. I'll rename them mp3ss and mp3ms to match kdms and kdss. The care point is CheckDuration: it currently receives kdms, kdss, amu2, amu, which is minutes then seconds for each side. It must become kdms, kdss, mp3ms, mp3ss so the order stays the same.

In the purchase success and failure listeners, many references are written as ShopActivity.this.dialog or ShopActivity.this.getString, and inAppSuccessStarListener calls ShopActivity.this.setResult. Inside anonymous listeners an unqualified name resolves to the enclosing activity, as long as the listener type itself has no member with that name. I'm fairly sure the Firestore success and failure listeners and View.OnClickListener have no dialog field or getString/setResult methods. I'll still check the compile, because shadowing there would silently change which object is touched. The neighbouring lines already use the bare dialog, so mixing the two styles was only noise.

setCurrentTimeToServer declares a local TAG of "KLAB_Shop" that shadows the class-level TAG. This is the one edit with a visible effect: log lines from that method will switch to the class tag. I need to look at the class constant's value. If it already matches, nothing changes. If it differs, anyone filtering logcat by the old string for that method should know.

No other files depend on these locals, since they are all method-scoped or private renames. For tests, the comparators are the easiest to pin down. Sorting a list of ShopData should put ids in descending order and stars in ascending order, and equal values should return zero. The duration check deserves a case where an MP3 length matches a shop entry's mm:ss and one where it does not, to prove the minutes and seconds were not swapped. The rest can be checked by building the project and confirming the purchase dialogs still appear and dismiss correctly.